Opening a trip's detail screen freezes the app while the trip, its telemetry, battery figure, average speed and route load, because all of it is read on the main thread. On slow storage this janks or risks an "app not responding" prompt. The screen should appear right away and fill in as the data arrives. Coming back to the screen after navigating away should keep its bindings live. The route map's minimum zoom is also wrong: the rider cannot zoom out far enough to see the whole route. The whole route should be reachable in view.

Today `trip` is a lazy property whose initializer wraps `tripViewModel.getTrip` in `runBlocking`. Its first touch in `onViewCreated` therefore stalls the main thread. The same method also blocks for `getTelemetry`, `getBatteryConsumption` and `getRoute`. `updateUnits` blocks for `getAverageSpeed` each time it runs, including every time the settings LiveData emits. When the scooter is not connected, `dashboardViewModel.getScooter` is called straight from the main thread. Every one of these is a database or repository read, so the screen cannot draw until they all finish.

My plan is to move the body of `onViewCreated` into one coroutine on `viewLifecycleOwner.lifecycleScope`. The main dispatcher suspends at each call instead of blocking. I'll make `updateUnits` a suspend function so it can call `getAverageSpeed` directly. `trip` becomes a `lateinit var` set at the top of that coroutine. The lazy property gave one-time loading, but its access is synchronous by nature, so keeping it would just keep the block. I could move all of this into view-model LiveData instead, but that is a much larger restructuring than this screen needs. `getScooter` does not look like a suspend function, so I'll wrap it in `withContext(Dispatchers.IO)`. Whether `getTrip`, `getTelemetry` and the others switch off the main thread themselves still needs a look. If they don't, they should.

The order of work matters. `trip` is read inside `updateUnits`, so nothing may call it before the assignment. Both calls sit after it in the same coroutine, and the settings observer is registered only after that point. The observer callback is not a suspend context, so it launches a short coroutine on the view scope for each emission. Inside the launch block, `this` is the coroutine scope, so `ClickHandler` needs `this@TripFragment`. Because the scope is the view's, leaving the screen mid-load cancels the work instead of touching a dead view. The delayed snapshot launch can stay as it is.

The binding is created lazily once, and `lifecycleOwner` is set to the `viewLifecycleOwner` of the first view. When the fragment returns from the back stack, `onCreateView` hands back the same binding, still tied to a destroyed lifecycle, so data binding stops updating. I'll assign `binding.lifecycleOwner = viewLifecycleOwner` in `onCreateView` each time. The other fragments with the same lazy-binding pattern need the same line.

The min-zoom rule is inverted. For a fitted zoom under 14 it sets the minimum to the fitted zoom plus 3. The rider then cannot zoom out even to the fitted framing. It should be the fitted zoom minus 3, which gives 7 for a fitted zoom of 10, still falling back to 14 when the fit is at or above 14. I'll fix the comment's example to match. The unused `boundsBuilder`, the CO2 factors and the moving-time fold I leave alone.

Tests should pin down several things. Opening a trip must not block the main thread; StrictMode or a slow fake repository would show it. The fields must fill in once the data resolves. Changing units while connected must update distance, speed and CO2. Navigating away and back must leave the bound views updating. Leaving before loading finishes must not crash. For a known route, the camera's minimum zoom must be three below the fitted zoom.